The splash screen no longer matches the current TransitLib API. The resume call and the onboarding-completion check appear to be out of step with how the library now exposes them, so the splash screen may fail to build or route users. It should work with the current library while keeping the same onboarding and blocked-user routing.

The splash screen gets the TransitLib singleton and calls onResume with two arguments, 0 and 1, before it initializes OnboardingSetup. That happens inside a try that catches UnsatisfiedLinkError. Later, the routing decision asks the class statically whether onboarding is complete, while it asks the instance whether the user is blocked. The library probably now has a single-argument onResume and exposes hasCompletedOnboarding on the instance. That would explain why these two call sites no longer line up with it. I will pass only the 1. I am assuming the dropped 0 was a leading parameter the library no longer takes, and I still need to check the library's signature to confirm the remaining value means the same thing.

I am calling hasCompletedOnboarding on the same transitLib instance that already answers isUserBlocked, so both checks go through one object. The boolean logic stays as it is: onboarding shows when the flag is set or onboarding is incomplete, and never for a blocked user. A test should pin that truth table down, especially that a blocked user with incomplete onboarding gets no onboarding. I also want to check whether transitLib can still be null on the routing path after the UnsatisfiedLinkError catch.